In the pad button classes, the static counter that drives the mode-0 loop on/off toggle is called `k`. The name says nothing about its role. Anyone reading the press-handling code has to work out from the comments that its parity decides whether a press starts a loop or stops it. I want that field to have a descriptive name in every pad button class, with the comments updated to match, and no change in behaviour.

Right now `k` is a static int that starts at 2 and is shared by every instance of the class. In mode 0 each press increments it. When it is odd, a new MediaPlayer is created and later started looping, and the button background is set to selected. When it is even, no player is created. If the current player is playing, it is stopped, released and cleared, and a silent one is left alone. The logic works, but the single-letter name hides all of this. The doc comment, the class comment and the inline comments all have to explain what `k` means. I'm renaming it to `toggleCount`. That name says it counts presses used as a toggle, and it keeps the "count" wording that `numCount` already uses. I'm not swapping it for a boolean, because that would change the shape of the logic, and this is meant to be a pure rename.

The rename touches the declaration, the increment, both parity checks and every comment that mentions `k`. Some comments need rewrapping to stay within line length. The same field exists in the sibling pad button classes, so each one gets the identical rename to keep them consistent. The initial value of 2 and the odd/even semantics stay exactly as they are. I still need to check whether anything outside these classes refers to `k`, for example a reset in Main. A test, if there is one, should confirm that the first mode-0 press starts looping and the second stops it.